HDDelUserActivity reads the server's response code and sends its delete-user broadcast through short, unclear method names on JSON and LocalBroadcastManager. Nobody can tell what they do. The code should use the libraries' readable public methods, with the same behaviour, so it stays maintainable.

When the captcha request returns, HDDelUserActivity calls JSON.B(body).g0("code"). It then compares the result to 2000 and shows the send dialog on success. After a successful delete, it sends Config.ACTION_BROADCAST_DELUSER through LocalBroadcastManager.b(mContext).d(intent). From context, these calls probably parse the body, read an int field, get the broadcast manager and send the intent. I will write that intent out as JSON.parseObject(...).getIntValue("code") and LocalBroadcastManager.getInstance(mContext).sendBroadcast(intent). I won't add a wrapper or change the control flow. getIntValue gives 0 when "code" is missing, so a malformed reply still falls into the non-2000 branch. It is worth checking that the old call behaved the same way.

The same pattern also needs updating in the register, DOI register, login-by-code and email and phone input screens. That includes X becoming getBooleanValue and the receiver register and unregister calls. A test should check three things: a code of 2000 shows the send dialog, other codes go through StringUtils.getResString, and a receiver for ACTION_BROADCAST_DELUSER fires after a delete succeeds.